Creating a pay slip drops the employee id that the caller sends. The id is replaced with the id of a fresh, empty employee, and pay slips returned by the service never carry an employee id. The caller's employee id should be kept when saving and returned when reading, so pay slips stay linked to the right employee.

Right now the create method in PaySlipServiceImpl validates the request. It then builds a new Employee, copies that object's id into the request with setEmployeeid, and validates again. A freshly constructed Employee probably has no id, so whatever employee id the client sent is probably overwritten with null before the dto is turned into an entity. On top of that, mapEntityToDto never sets employeeid, so every pay slip coming back, from create or from the lookups that use this mapper, has a null employee id.

The fix is to stop overwriting the id and to run validation once on the request exactly as it arrives. I'll then copy paySlip.getEmployeeid() into the builder in mapEntityToDto. Once nothing uses the Employee import, I drop it. Looking up the employee here isn't needed to keep the id, and existence checking, if wanted, probably belongs in paySlipValidation. I haven't confirmed whether it already checks for a missing employee id. A test should create a pay slip with a known employee id and assert that the id is saved on the entity and comes back in the returned dto. It should also assert that mapped reads include the id.